DoneButtonView's imports point to `rx.CompositeDisposable` and `rxbinding.isCheckedObservable`. These don't match the RxJava 3 and RxBinding 4 libraries the rest of the UI code is being moved onto. Switch this Epoxy model over to those libraries. The done button should still enable and disable with the terms checkbox.

Today the model keeps a `CompositeDisposable` taken from an `rx` package. It subscribes to `binding.termCheckbox.isCheckedObservable()` and passes each value to `enableButton(context, it)`. Those package names are unclear and don't belong to the real RxJava 3 / RxBinding 4 artifacts. Other files are being moved to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `com.jakewharton.rxbinding4` in the same effort, so this one has to follow. I'm only changing the two imports and the one call site, swapping in RxBinding 4's `checkedChanges()` for the compound button. The `compositeDisposable.add(...)` wiring stays as it is. I'm not writing a custom listener, because the disposable already manages the subscription's lifetime.

There's one behaviour to keep in mind. `checkedChanges()` emits the current checked state right away on subscribe. The button should therefore start disabled while the box is unchecked. I still need to confirm the old observable did the same. I also need to check that wherever this model clears `compositeDisposable` works with the RxJava 3 type. A test should confirm that toggling the checkbox enables and disables `doneButton`, and that the initial unchecked state leaves it disabled.